GetBranchList's Parcelable implementation is broken. Its CREATOR builds and returns AddUserTrx objects instead of GetBranchList, and the nested list is read back using the wrong creator. Unparcelling a GetBranchList, for example from an Intent or Bundle, has to give back a correct GetBranchList with its list of AddUserTrx items intact.

Right now the companion object CREATOR in GetBranchList is declared as Parcelable.Creator<AddUserTrx>. Its createFromParcel calls AddUserTrx(parcel) and newArray returns Array<AddUserTrx?>. So the framework can never rebuild a GetBranchList from a parcel. On top of that, the secondary constructor reads the typed list with createTypedArrayList(CREATOR). Inside this class that name resolves to GetBranchList's own companion. It only lines up with the list's element type because of the same mistake. The companion was probably copied from AddUserTrx and not adapted.

I'm retyping the companion as Parcelable.Creator<GetBranchList>, returning GetBranchList(parcel) and arrayOfNulls for GetBranchList. The list read then has to name AddUserTrx's creator explicitly. I'm assuming AddUserTrx's companion is a Parcelable.Creator<AddUserTrx>; that still needs a quick check. The read order must keep matching writeToParcel. A round-trip test should write a GetBranchList with parent_id, the string field and a non-empty list. It should then read it back via CREATOR and assert every field and list element matches. It should also cover the empty-list case.